When app code asks for a runtime permission under the test harness, the system's permission request falls through. It is treated like an intent that leaves the app, and nothing is granted. Flows that need permissions, such as opening a chat room, cannot go on. The harness should act like a user who taps allow.

The harness's intent handler works out a component for each started intent. If the intent's component is null and it does not resolve to an activity in the app's own package, the handler adds the intent to `outside` and logs "left the app". A permission request goes out as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it probably lands there. Nothing is granted and the activity never gets `onRequestPermissionsResult`, which leaves it waiting. To fix this I check for that action before the outside branch. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the shadow application. Then I call back the top activity with the request code from its shadow's `lastRequestedPermission` and an all-granted result array, log "allowed", and return.

I grant everything rather than allowing per-permission choices because the tests only need the happy path. If there is no top activity the grant still happens and only the callback is skipped. A test should pin down the flow from the room page into `ChatRoomActivity`, which probably requests permissions on the way in. The room test clearing `roomVisits` in teardown also has to move along with this.